The editor screen's activity handler does not line up with the types the rest of the editor now uses. It reads its pair payloads as Kotlin's standard pair, yet it already expects them to carry an x flag and a c field. It writes to the view-model holders through setValue, and it imports dialog and editor classes from old packages. The handler should build against the editor's current types and keep doing exactly what it does now: layer inserts, undo/redo state, skin-panel hiding, text editing, and pack changes.

The handler's dispatch takes a case id and an untyped payload. Cases 5, 10 and 12 cast that payload to kotlin.Pair, and the fallback branch casts the selected model data's value to it. Case 10 already reads `it.x as Boolean`, and the comments talk about `p.c` and "the pair's x flag". Neither field exists on the stdlib Pair, so these branches expect a different pair type from the one they cast to. That type is probably ha.g_2. Its second element is `c` and it has an `x` flag, and it is most likely what the editor view model posts. As written, those casts either fail to compile or throw at runtime. The fix is to cast to g_2 and read `c` wherever the code reads `second` today. The `x` check in case 10 stays as it is.

The same mismatch shows up with the observable holders. `spritesData()`, `selectedItem` and `pendingText` are written with `setValue`. The layer callback beside this handler is moving to `k(...)` for `selectedItem` and `selectedTab`, so these holders are probably the editor's own live-data type, with `k` as its setter. I could add a `setValue` extension to bridge the gap. But that would leave two spellings for the same write, and the neighbouring code has already settled on `k`, so I use `k` here too.

Two collection helpers need care. The redo check in case 7 compares `position` against `snapshots().lastIndex`, while the comment refers to "the value n_2.f returns for the snapshots". I switch to `n_2.f(it.snapshots())`, which probably computes the last index. The comparison itself stays as it is. Redo stays enabled only while position is below that value, and undo only while position is above 0. Alpha follows at 1f or 0.7f.

In case 9, `firstOrNull()` becomes `w_2.x(it)`. The guard already requires a non-empty list whose size differs from `getAnimationPacks().size`, so picking the first element cannot see an empty list here. The `as String` cast and the loading event posted after `changePack` stay unchanged. The layer callback uses `w_2.q` for its first-model pick. Whether `x` and `q` really behave the same as first/firstOrNull still needs a look at `w_2`.

The imports move as well. DialogFactory comes from `dialog`, and EditProp, ModelSelector and TextParams come from `editor`. The prop-sheet side goes through its own typealias package that points back at `app.visualizer3`, so the `editor` package probably plays the same role for this screen. I should make sure `editor.TextParams` is the same class the view model puts into the pair. If it isn't, the case 12 cast fails even with the right pair type. The layer callback needs the matching `k` and `w_2` edits, and I have to check that `ia.w_2` and `ia.n_2` are actually reachable from this module.

A test should post a g_2 for case 5 and confirm the model goes in only when `findItemIndex` is non-negative. For case 10 it should check that the panel hides when the panel isn't visible, when the pair is null, or when `x` is true, and that `setSelectedModel` receives `c` or null every time. For case 12 it should confirm that Done is enabled only for non-empty content. For case 7 it should check redo and undo at position 0, in the middle, and at the last snapshot. For case 9 it should confirm that `changePack` gets the first name only when the sizes differ. For the fallback it should confirm that only a BitmapTextView reacts: 0 hides it and any other value shows it.